Shared helpers such as ThemeHelper and Logger2 are imported from many scattered, unclear package names across the codebase. PageThemeCenter should use the consolidated theme package for ThemeHelper and the unified logger's debug call. That keeps it compiling and consistent with the rest of the project.

PageThemeCenter imports ThemeHelper from the darkmode package. When a page has a pageLayout or a non-empty skin token, getPageTheme logs through Logger2.d, reading "rpage" from the statistics map only when that map is not null. Other files are moving ThemeHelper out of d60 and similar packages into a single theme package. Logger2 is being unified under app.logging, and at least one new caller there uses Logger2.debug. So I point the import at theme.ThemeHelper and switch the call to Logger2.debug.

I keep the message and the null guard on the statistics map exactly as they are. Only the method name changes, so the log output should stay the same. The Logger2 import in this file is outside the lines I'm editing. Whether it already resolves to the class that offers debug still needs a look, and so do other call sites of Logger2.d. A compile of the module is the real test. A check that the "create page Theme" line still appears at debug level would pin the behaviour down.